The list of public servants shows wrong weekly hours for anyone on a fractional schedule. A servant with 37.5 hours per week appears with 37, while that servant's detail page shows 37.5. The list and the detail views of the same person should agree, and the published figure should match what the transparency portal reports. Weekly hours should come through unchanged in the list, and a servant with no weekly hours should still show none.

In ServidorDTOConverter, the list mapping copies most fields from portalTransparenciaServidoresDTO directly. When getHorasSemanais() is not null, though, it calls intValue() on it and wraps the result in BigDecimal.valueOf. That throws away the fractional part, and the comment admits it: 37.5 becomes 37. The detail mapping, portalTransparenciaDadosServidorDTOToServidorDTO, copies horasSemanais as given, and its Javadoc lists the missing truncation as a difference from the list mapping. So the same servant shows different hours depending on the view.

The fix is to pass the source value straight to setHorasSemanais. The setter takes a BigDecimal, so the source getter probably already returns BigDecimal, and the conversion adds nothing but the loss. I keep the Objects.nonNull guard so that a null still leaves the field unset, as it does now. The BigDecimal import then has no other use and goes. I also update the inline comment, and I drop horasSemanais from the detail method's Javadoc, since the two mappings now agree on it. One side effect is that the value keeps its original scale instead of scale 0. A value such as 40.00 stays 40.00, so any consumer that compares with equals or formats the number probably needs a look.

A test should check three things. A list entry with 37.5 hours maps to 37.5. A null leaves horasSemanais null. The list and detail mappings give the same value for the same input.